Every flight, hotel and train request still goes through one general-purpose Kotlin API service. We want each business line's requests served by its own service, so that their endpoints can be maintained separately. This file's flight refund order detail request must move as well. Nothing else about the request should change.

FlightRefundOrderDetailsPresenter loads two things in parallel with async. One is the initial settings through apiKt().geInitSetting(). The other is the refund order detail through apiKt().getFlightRefundOrderDetail, with the ID in the body. Both are awaited before the detail is returned. The refund detail is a flight endpoint, and the other flight presenters are moving their calls onto apiFlight(). So this call should move too, or the flight endpoints stay split across two services.

I'll switch only the refund detail call to apiFlight(). The settings call stays on apiKt(), because it is shared and not flight-specific. The request body, the parallel async setup and the await order all stay the same. I still need to check that the flight service declares getFlightRefundOrderDetail with the same signature and return type. I also need to check whether the old declaration is removed from the general service. A test should confirm the detail request reaches the same path with the same "ID" body, and that settings still attach to the detail.